The program details screen needs more from a planner entry than it holds today: row flags such as subtitle, serial, hidden, source, record-blocked and reminder state, plus a simple way to tell whether the entry is a recording booking. Without these, details for planner entries can't be shown.

PlannerProperties today carries recordingType, recordingStatus and serviceType, and isActive() combines failed and processState, but it has no way to say whether an entry is a recording booking. The item data parsed from the box carries none of the extra row flags the details screen reads. So I am adding public fields for them. They keep Java defaults (null, false, 0) unless a caller sets them, so they are not among the non-default starting values the constructor comment lists. I am also adding an instance method that is true only when recordingType is 2.

PlannerStatus holds static checks on recordingType == 1, and a reminder check goes there too. A method on the entry itself reads more naturally from the details code, which works on the item directly. Values other than 1 and 2 count as neither. Because the class is Cloneable, a shallow clone copies the new primitives and String references, which is fine. Tests should pin the check to 2 only, confirm the new fields' defaults, and confirm clone copies them.